The value type that carries an app picked for the dock is called `DockTypings2`. That name says nothing about what the type holds, so code that builds or reads one is hard to follow. The type should have a name that says it is an app picked for the dock, with the same fields and behaviour as today.

`DockTypings2` holds four strings: label, targetClass, displayName and name. Its doc explains that the label alone may be stored, or that targetClass, displayName and name are stored as shortcut id, component name and intent URI. The constructor calls `label.getClass()`, so a null label fails there. In `DockStarterCoroutine`, the constructor takes one, the create path casts `first` to it, and the resume path at state 0 casts it again before reading `targetClass`. `AppEditDialog` builds one from the title with three nulls. I'm renaming the class to `PickedDockApp` in place rather than adding a new class beside it, because a second type would leave those casts ambiguous.

The rename has to reach every use, or a stale cast in the coroutine would fail to compile. That means the class and its constructor, the three spots in `DockStarterCoroutine`, and the dialog. Other files that mention the old name still need a look. A test should add a label-only app through the dialog path and check that it runs as before.